The home recommend banner adapter looks up its views through a holder method called `b`. That name is unclear and probably does not match the banner library's holder API, so the adapter does not build cleanly alongside the other screens now moving to the library's real method names. The view lookups should use the holder's proper lookup call. Nothing visible should change: the image, mask, title and subtitle must still show exactly as they do today.

Today `onBind` loads `data.img` into `rimh_home_recommended` with Glide, using a placeholder and an error drawable. It then hides or shows `img_mask` depending on whether both `title` and `subtitle` are empty. Both branches also set the title and price texts, because banner pages are reused and a branch that skipped a view would keep stale content. Every lookup goes through `holder.b(id)`, which is unclear. The holder from `BaseBannerAdapter` probably exposes a generic `findViewById`, and the nearby screens are being moved to the library's real names such as `refreshData`, `setAdapter` and `create`. So this adapter should resolve against the same API.

I'll call `holder.findViewById<View>(id)` and keep the existing `as ImageView` / `as TextView` casts. That leaves each statement's shape and behaviour as it was. Passing `ImageView` or `TextView` as the type argument directly would be tidier, but it changes more and gains nothing here. If an id were missing or had the wrong type, the cast would still fail loudly at bind time.

The both-branches rule for reused pages must stay intact. `CooperationSiteBannerAdapter` and other adapters built on the same base probably need the same update, which still needs a look. A test should bind one item with empty title and subtitle and another with text on the same holder. It should check that the mask goes from GONE to VISIBLE and that the texts are cleared and then filled.